The detail header row no longer compiles against the current date-range formatters, because its any-time and all-day calls pass a named argument the formatters no longer accept. The header should build again and keep showing the same date-range text, including the duration wording.

DetailHeaderRow picks a formatter for the date_range text. When both startTime and endTime are set it uses timeSpecificFormatter. When only startTime is set, it uses anyTimeFormatter for ANY_TIME and allDayFormatter for ALL_DAY. Otherwise the text is empty. The two fallback calls pass `includeDurationType = true` by name. The formatters' description function probably now calls that flag includeDurationSuffix, so these named arguments no longer resolve. Other call sites are moving to match reworked APIs too, such as messaging_fab.messageCount and mapNotNull for image URLs, so this looks like the same kind of source-compatibility fix.

I am only renaming the argument at both call sites and passing true as before. I keep it named rather than positional so the call stays readable and a future rename fails loudly. The branch order and the timeSpecificFormatter call stay the same. I still need to check that the renamed flag means the same thing. A test should confirm that ANY_TIME and ALL_DAY activities with only a start time still render the duration suffix.